After a click opens a menu, dialog, or a backend round trip, the ChangeRouteTest and related Robolectric tests wait a fixed number of clock steps and then read the result. On a slow or busy machine the dialog or data may not be ready yet, so the tests fail at random. Make them wait for the actual state instead.

Right now, after tapping `menuButton`, ChangeRouteTest calls `SignedIn.run(2)` and then grabs `actionsList` from `ShadowDialog.getLatestDialog()`. After the negative button on the delete-confirmation AlertDialog, it runs two steps and asserts the adapter holds 2 items. Both steps assume the main looper and the backend's OkHttp threads finish within a guessed budget. When they don't, the latest dialog can be null, still the previous dialog, or not yet showing. The item count can also be stale. That gives a null pointer or a wrong assertion that has nothing to do with the app. Raising the step count would only move the race and make the test slower.

So I poll for the condition. For the actions list I use `awaitValue` on a helper, `shownView`, that returns the view only while the latest dialog is showing and returns null otherwise. That way a dismissed earlier dialog cannot satisfy the wait. Since the helper returns a plain View, I cast it to LinearLayout. The adapter check becomes an `await` on the count equal to 2. The later `run(6)` before `changeButton` is not one of the dialog reads I'm fixing here, so I'm leaving it alone. The same pattern goes into DriverOrderFlowTest, TrainingRideTest, SplashLaunchTest, PromocodeTest and `orderReal`.